In the method of the AC device fragment that fills the form from a device's info, used both for a device passed in and for a saved snapshot when switching tabs, two local strings use the member-field "m" prefix. One is named almost exactly like the minimum-voltage input field; the other is a vague name for the maximum power. This makes the restore logic easy to misread and risks someone writing to the wrong thing. The locals should have clear, convention-following names. Nothing the user sees should change: the same fields, checkboxes and switch states as today.

The restore method reads six electrical values from `deviceInfo` into locals and then uses them in several branches. It sets the DC text fields, decides whether `mSwitchButtonACDC` is checked and `contentAC`/`contentDC` are shown, checks `m380v`/`m220v` for AC voltage, and sets the `injusty380v`-related radio buttons. Most locals have plain names like `maxVoltage`, `minPower` and `minimumCurrent`. Two do not. The minimum voltage is held in `mMinVoltages`, and the maximum power in `mPower`.

The trouble is the "m" prefix, which in this class marks member fields: `mMinVoltage`, `mMaxPower`, `mFactory` and so on. `mMinVoltages` differs from the EditText `mMinVoltage` by one trailing letter, and the DC branch literally does `mMinVoltage.setText(mMinVoltages)`. That line reads like a field being assigned to itself and is one typo away from a compile-time surprise or a wrong reference. `mPower` looks like a field and says nothing about min versus max, even though it sits next to `minPower` and is written into `mMaxPower`.

I'm renaming them to `minVoltage` and `maxPower`. These mirror the existing `maxVoltage` and `minPower`, so the six values read as symmetric pairs. I considered renaming the fields instead, but they are used across the whole fragment. Local renames are confined to this one method and carry no risk outside it. I'm not touching the neighbouring `maxElectricCurrente`/`maxElectricCurrent` pair here; that is a separate cleanup.

Every use of the two locals has to follow. That means the all-empty checks in both the DC and AC branches and the min-voltage display in the DC branch. It also covers the max-power display, the null checks and `equals` comparisons in the AC 220/380 logic, and the `"220".equals(...)` check near the `injusty380v` handling. Missing any one would either fail to compile or, worse, bind to a field of the same name. Before committing I still need to check that the class has no member called `minVoltage` or `maxPower`. If it did, the new locals would shadow it silently, and any reference I miss would quietly resolve to the field instead of failing.

Behaviour must be identical. The conditions keep the same operands in the same order, and the null checks before `equals` stay. The "equal min and max means a single voltage" branch still compares the same two strings. The only edge case to think about is the all-empty test: it must still cover exactly the same six values, so that a device with only a max power still turns the switch on. Since only identifiers change, no other file should need edits. I should confirm nothing reflective or generated refers to these local names; being locals, that is very unlikely.

A test should pin down the restore outcomes rather than the names. A device with all six values empty leaves `mSwitchButtonACDC` unchecked and hides the content panel. One with only max power set checks the switch and, on the DC path, puts that value into `mMaxPower`. On the AC path, min "220" with max "380" checks both `m220v` and `m380v`. Equal min and max of "380" checks only `m380v`. On the DC path, a min voltage lands in `mMinVoltage`. These cases should pass today and should pass unchanged afterwards.